The Spine attachment loader that looks regions up in a texture atlas no longer builds against the Spine 3.5 runtime. That runtime has no separate skinned mesh attachment type, and the base atlas loader no longer exposes its atlas to subclasses. The loader should compile and keep resolving regions the same way, with the same two-step lookup and the same error when a region is missing. Until it builds, no skeleton can load with it.

Right now this loader extends AtlasAttachmentLoader and overrides newSkinnedMeshAttachment. The override builds a SkinnedMeshAttachment, and every lookup method reads this.atlas from the base class. In 3.5, SkinnedMeshAttachment is gone, because weighted meshes are now ordinary MeshAttachments. The base loader's atlas field is also private, so both the type and the field access break the build. The cleanest fix is to give the loader its own final reference to the atlas. I store it in the constructor next to the super call, so the existing lookups keep working unchanged. I keep newSkinnedMeshAttachment but have it build and return a MeshAttachment. I drop @Override, since the base no longer declares the method. I also note in a comment that the skeleton loaders no longer call it. I keep it rather than delete it because other code may still call it; whether anything does still needs a look.

The missing-region case should still throw the same RuntimeException naming the path and attachment. The method's existing comment asks that the three lookup methods stay in step, so I leave their fallback alone. The other loader, the one that implements AttachmentLoader directly, needs the same swap to MeshAttachment. It also probably needs newPathAttachment, which the 3.5 interface seems to require. A test should check two things: a found region gives a MeshAttachment with that region set, and a missing path still throws.